The classes-tab tests are fragile and leave real behaviour untested. A second tap made without letting the main looper run can be swallowed by the click debouncing, so some steps pass or fail by luck. The dialog lookup can pick up a progress dialog instead of the real one. The list helpers assume fixed header and row counts and break when a list gains a row. Picking a photo of a class code is only checked against an empty file, and the no-network state of the tab has no test. The tests should tap like a user, be robust to list layout, and cover these paths.

Today the class tests call performClick directly and only sometimes idle the main looper afterwards. The share tests already note that ButterKnife's click debouncing needs the looper to run before the next tap is taken. So a sequence such as confirming the class alert and then the select button can silently drop a tap. I want one small helper that performs the click and then idles the main looper. The performClick taps in the file then go through it, including the dialog buttons and the token picker item, while the performItemClick calls stay direct. This replaces the scattered pairs of performClick followed by a manual idle.

The helper that fetches the next started screen asserts non-null immediately. Some starts probably happen after a network reply, so it should wait with idleUntil on peekNextStartedActivity before taking the intent. latestDialog has a similar problem. A ProgressDialog is an AlertDialog, so waiting for "any latest dialog" can return the loading spinner. I make it wait for an AlertDialog that is not a ProgressDialog. Where the setup waits on addChildAction callbacks, I pass lastToast() as the assertion message, so a failure shows what the app reported.

Several helpers read list positions by arithmetic on getCount. rowTitle treats a row as empty when the count is at most i + 1. notifyPage reads item 1 only when the count exceeds 2. Another list in the app now also holds a loading row, so these guesses are brittle. I ask the adapter directly instead. rowTitle checks whether the item at i is a YBBClass. notifyPage reads getItemAtPosition at the header count, so the first real notice is found however many headers there are. The comment about the performItemClick offset of 3 stays, but it should say that ClassNotifyView itself counts rows after the two headers.

The unreadable-code test currently picks an empty temp png and expects "无法识别二维码". It then re-triggers the camera scan through a pause and resume. That never proves a picture can be decoded. I plan to render a real QR of class 1001 with zxing's QRCodeWriter into a BufferedImage and write it with ImageIO. The media provider will hand that file back. The test then asserts that tapping the photo library starts an ACTION_PICK and that the result opens the alert showing "小星星美术班". The camera's bad-scan toast and the still invisible alert remain checked first. The rest of the flow, choosing the last cell to add a child, keeps its existing assertions. The old ActivityController and the explicit ShadowToast.reset calls are no longer needed. Robolectric probably resets shadows per test, but that is worth confirming.

There is no coverage of the offline tab. I add a test that clears the active network on the ConnectivityManager shadow before opening the tab and expects rlNotNet to be visible. It then restores the saved NetworkInfo and taps tv_not_net_refresh. The outcome it pins down is that the empty-class view appears and the no-network view goes GONE. One edge case: the saved NetworkInfo must be captured before nulling it, or the refresh would still see no network.

Other test files change in step. ShareTest gets the same tap helper and drops its teardown idle. StartTest now accounts for the loading row and the order of started activities. setUp is declared to throw Exception, probably to match the server start.